The field and local names in TimedSpawnView do not say what they hold. The reference to the pack is called levelRef. The timer that ends the view's life is called respawnTimer. The event posted when the view removes itself is called returnTarget. Inside the spawn code the new sprite is called "coaster" and its fade-in animation "folder". Anyone reading PackScene, which sets these fields, or the tick logic is misled about what each one does. I want names that match their roles, with no change in behaviour, so this class reads like the neighbouring classes that are being cleaned up the same way.

Right now TimedSpawnView does two things on each tick. When its spawn timer allows, it creates a WidgetView inside its own frame. It gives that widget the theme's title sprite texture, rectMode 22 and a 0.3 by 0.3 anchor rect, places it at a random offset, and adds an in and an out animation chosen by spawnMode. Separately, it checks a lock timer. If that timer has expired and the view has a parent, it clears the timer, removes itself from the parent and enqueues an event on the owner. That lock timer also stops a new sprite from starting when too little time is left before it runs out.

The code itself works. The trouble is that the names describe the wrong things. respawnTimer does not trigger a respawn. It bounds the view's lifetime, and PackScene sets it to a 4000 ms Delay. returnTarget is not a target at all; it is the InputEvent that gets posted when the view finishes. levelRef is cast straight to PackView, so it refers to a pack, not a level. Among the locals, "coaster" is the spawned sprite and "folder" is the incoming animation, which sits next to a local already called "out". "ar" and "anchor" hold the values that go into anchorRect and rectMode. "ctx" and the constructor parameter "c" are both the game or owner.

I'm choosing plain renames over restructuring: packRef, lifeTimer, doneEvent for the fields, and sprite, in, game, rectMode, anchorRect for the locals. The constructor parameter becomes owner, which matches the inherited owner field that tick already uses through this.owner. Other NodeGroup subclasses being tidied alongside this, such as ExplosionEffect and WidgetWrapper, rename their constructor parameter to owner as well, so this keeps things consistent. I could also pull the mode 1 and mode 2 animation setup into helpers, or fold the duplicated half-interval construction together, but that would change structure in what should be a naming-only pass. It would also make the change harder to check as behaviour-neutral.

The fields are public, so any code that assigns them has to change too. PackScene sets all three on a forced spawn. It nulls the timer and the event first, then assigns the delegate, a 4000 ms Delay and an InputEvent built from doneEvent. Its local variable is also named doneEvent, so after the rename the line reads forceSpawn.doneEvent = new InputEvent(doneEvent). That compiles, because the field is qualified and the local is not, but I want to reread it. Any other place that creates a TimedSpawnView or reads these fields probably needs the same update, and I'll let the compiler find them.

Edge cases stay exactly as they are, and I want to keep them that way. lifeTimer is still set to null before removeChild, so removal and enqueueing happen only once. If there is no parent, the timer is left in place and checked again on the next tick. doneEvent can still be null when PackScene never assigns it, and I'm not changing how that is handled. The random-offset range can still go negative when the sprite is larger than the frame, as the existing comment says. Renaming the locals to "in" and "out" causes no collision, because each lives in its own switch-case block.

Tests should fix behaviour, not names. With a lifeTimer that has expired and a parent present, one tick should remove the view from its parent, enqueue doneEvent exactly once, and null lifeTimer. Without a parent, nothing should be removed and the timer should stay. A spawn should add one child with rectMode 22, and in modes 1 and 2 it should queue two animations of half the interval each. A new spawn should be suppressed when lifeTimer runs out within the duration.